Several Koin definition objects used in the app module have names that describe something other than what they build. NetworkInfoSingleton produces a RemoteConfigManager2, DataStoreDefinition builds a GlideCacheConfig, LocalSourceDefinition builds a DeviceChaordicTracker, AnalyticsTrackerFactory returns an AppUpdateManager, and ProductServiceSingleton creates a D1PushRegistrar. The names mislead readers and force apologetic comments. Each should be named for what it produces, with the module wiring and behaviour unchanged.

The app module binds interfaces to definition objects whose names do not match what they create. ConfigProvider resolves through NetworkInfoSingleton, GlideCacheConfig through DataStoreDefinition, ChaordicTracker through LocalSourceDefinition, the AppUpdateManager factory through AnalyticsTrackerFactory, and PushRegistrar through ProductServiceSingleton. The KDoc on three of these objects, and one comment in the module, explain the mismatch ("despite the object name", "not an analytics tracker", "named after the product service"). That is a sign the names themselves are wrong. I rename each object after its product: RemoteConfigManagerSingleton, GlideCacheConfigDefinition, DeviceChaordicTrackerDefinition, AppUpdateManagerDefinition and D1PushRegistrarSingleton. The only other option is to keep annotating the confusion, and that just keeps readers misled.

This is a pure rename. The bound types, the single-versus-factory choices and the declaration order stay as they are, and so do the function bodies, so Koin resolution should behave exactly as it does now. Along with the module, each definition file needs its object name changed, and three of them need their excuse comment trimmed. The module comment about the push SDK entry also needs rewording. Other references to the old names probably exist in tests or other modules and still need a search. A module verification test, or starting Koin and resolving each bound type, should confirm that every binding still resolves to the same concrete class.